The generated binary-expression production classes in the ableC concrete syntax, such as the one for the additive/multiplicative rule at Expr.sv line 335, refer to their children by bare numbers 0, 1 and 2. This happens in child lookup, undecoration, the sizing of inherited-attribute rows, and the ast, leftExpr and rightExpr equations. Nothing ties those numbers to l, op and r, so a misplaced index is easy to write and hard to spot. Every child reference should be written by the child's name. Behaviour must stay exactly as it is today.

Right now this production hard-codes child positions throughout. getChild and getChildLazy switch on the literals 0, 1 and 2 to return l, op and r, or their stored fields. Any other index falls through to null. evalUndecorate rebuilds the node from childUndecoratedLazy(0), (1) and (2) and keeps this.origin. The static initializer resizes childInheritedAttributes[1] to NAddMulNoneOp_c.num_inh_attrs after the generic loop. The ast equation reads the ast of childDecorated(1) through the AddMulNoneOp_c attribute index. The leftExpr and rightExpr equations are installed into row 1. They read the ast of childDecorated(0) and childDecorated(2) through the MultiplicativeExpr_c index.

The problem is that the meaning of each number lives only in comments like "child 1 is the operator" and "the right operand (child 2)". Row 1 of childInheritedAttributes is indexed by AddMulNoneOp_c attribute numbers, not by the operands' numbering. If someone writes 0 where they mean the operator, or the child order ever shifts, the code still compiles. It then fails at run time or, worse, quietly reads the wrong child. The same pattern repeats in the sibling productions for Expr.sv lines 107, 183 and 203.

I will replace each literal with the per-child index constants i_l, i_op and i_r, in every place that identifies a child. That covers the switch cases, the undecorate arguments, the row being resized, the rows receiving the leftExpr and rightExpr equations, and the childDecorated calls.

I considered a runtime lookup of the index by child name. It would add cost on hot paths. It also cannot appear as a switch case label, because Java requires compile-time constants there. Keeping the literals and relying on the comments is what we have now, and it is the thing that is fragile. So the names have to be static final ints with constant initializers. I need to confirm that i_l, i_op and i_r are declared that way, and with the values 0, 1 and 2. If not, the switches will not compile, or the mapping will shift.

The edge cases are mostly about keeping behaviour the same. The default or fall-through path in getChild and getChildLazy must still return null for an out-of-range index. The operator row must still be resized after the loop, as the existing comment warns, or the loop overwrites it. Undecoration must keep passing the children in constructor order l, op, r. The attribute indices on the other axis, such as Init.edu_alvetec_cs_melt_ableC_concretesyntax_leftExpr__ON__..._AddMulNoneOp_c and the silver_langutil_ast indices, stay exactly as they are. Only the child dimension changes. The comments that talk about "child 1" and "child 2" can stay as explanation, but the code should no longer depend on the reader matching them up by hand.

The same edit belongs in the sibling production classes that share this shape. That includes the logical-and, equality and the 203 production, and probably every generated binary production. Since these classes are emitted from a common pattern, the template that generates them probably needs the same treatment too. Otherwise the next regeneration brings the literals back. That still needs a look.

A test should pin down that nothing observable moves. getChild and getChildLazy should return l, op and r for the indices that used to be 0, 1 and 2, and null for an index outside that range. evalUndecorate should produce a node whose children are in the same order, with the origin kept. Decorating an expression like a + b should yield the same ast as before: the operator should receive the left operand's ast as leftExpr and the right operand's as rightExpr. A direct assertion that the constants equal 0, 1 and 2 would catch a shifted mapping cheaply.